The do-not-disturb setting for new-order alerts has no effect. A shop owner can turn on quiet hours and choose a start and end time, and the screen remembers these on reopening. But a new-order push arriving inside that window still plays the alert sound. New-order pushes should stay silent while the current time falls within the chosen window and ring as usual outside it. Windows that run past midnight, such as late evening to early morning, must work too. Shops rely on this to avoid being woken overnight.

In `GeTuiPushReceiver.playNotifyVoice` the only checks are that the push is a new order (`msgType == 5`) and that the sound switch (`setSoundAlert`, on by default) is on. The quiet-hours switch and the two times are saved by the settings screen, but the receiver never reads them. So the feature is purely cosmetic. The existing test, `h7SoundAndQuietHoursAreShownAgainOnReopen`, only checks that the values come back when the screen reopens, so it never noticed.

I'll have the receiver read the same preferences the settings screen writes: `setSilent` through `getBooleanExt`, and `createtime` and `endtime` as "HH:mm" strings. It then decides whether "now" is inside the window. Because the times are zero-padded "HH:mm", plain string comparison orders them correctly, and I don't need to parse them into calendars. If start is not after end, the window is the closed range between them. If start is after end, the window wraps past midnight, and "now" counts as inside when it is at or after start, or at or before end. A silent window only suppresses the sound. The notification is still shown, and the sound switch still has to be on for anything to ring.

The test needs to prove behaviour, not just persistence. A fixed 22:30–07:00 window would make the outcome depend on when the suite runs. Instead I base both windows on the current hour. First the window runs from one hour before now to one hour after, which always contains now. When the hour is 0 or 23 that window wraps past midnight, so the wrap branch gets exercised on those runs. Then the window moves to two and three hours ahead, which never contains now, even if the hour ticks over during the test. A new-order push after the first window must create no player, and one after the second must create exactly one. A small `pickHour` helper drives the time picker, selecting the hour on the wheel and zero minutes. The reopen assertions then expect the second window's "HH:00" strings, and they still check that the sound switch is off and quiet hours are on.

Order matters in that test. The old version turned the sound switch off first. That would make the "rings outside the window" check meaningless, so I move that tap to after the pushes.

To reuse the push plumbing, `WebPushJobsTest.push` becomes public static. `recordPlayers` becomes a static method that installs the media-info provider and returns a fresh list, instead of filling an instance field. The two existing tests there then take the returned list locally.

One more thing worries me. `RecordPlayUtils.isPlaying` makes the receiver stop playback instead of starting it when something is already playing. A sound left running by one test could therefore make the next test's push produce no player. I'll have `BackendTest.stopBackend` stop the alert sound alongside finishing activities, so no sound state carries over between tests.